AppDatabase depends on two helpers from the `unnamed` package whose names, Fg and Iu, say nothing about what they do. One is a default-constructor marker and the other runs null checks. Readers have to guess what `Iu.e` and `Iu.f` mean. The code should use the standard Kotlin runtime types instead, so its intent is plain and matches how the rest of the codebase is being cleaned up.

Right now the Companion has a synthetic constructor that takes an `Fg` marker and just delegates to `this()`. `getDatabase` calls `Iu.f(context, "context")` to check its parameter, and the builder path calls `Iu.e(build, "build(...)")` on the built Room database before casting it to AppDatabase. From how they are used, Fg is the default-constructor marker, `Iu.f` is a parameter not-null check, and `Iu.e` is an expression not-null check. Those are exactly the roles of kotlin.jvm.internal's DefaultConstructorMarker, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am making the same swap that is going into the netlib beans and TestSpeedAdapter, so the whole project moves together. I won't build a local wrapper with clearer names, because that would just add a third vocabulary for the same thing.

Behaviour has to stay identical. The message strings "context" and "build(...)" stay as they are. The Room builder chain, with its WAL journal mode and its asset path "database/qustion_bank.db", stays untouched. The synchronized lazy init on `lock` does too. The real risk is at the call sites: anything that passes an `Fg` into `Companion(...)` will no longer compile until it passes DefaultConstructorMarker. I still need to grep the other files for that. A test should confirm that `getDatabase(null)` still throws with the "context" parameter name, and that repeated calls return the same instance.